The initial training screen, like the other fragments in the app, calls and overrides framework methods through single-letter names such as a(), u(), v(), j() and k(). Even the comments refer to "u() and v()". Nobody can tell at a glance which lifecycle step starts or stops the step counter, what k() returns, or how the screen closes itself. I want these fragments written against the standard, readably named Android lifecycle and fragment-management methods. The behaviour should not change, but reviewing and maintaining the start/stop pairing and the close-and-pop flow should become straightforward.

InitialTrainingFragment currently overrides a(Bundle) for creation, u() and v() for what the counting logic treats as resume and pause, and calls k() for the hosting activity and j() for a context. The counting field is documented as being checked by u() and v(), and those two methods start and stop stepCounter only when counting is true. closeFragment() gets a manager through k().f(), opens a transaction with a(), applies the slide-out animation, removes the fragment with a(this), commits with a(), and pops with c(). Only someone who already knows what each letter maps to can follow any of this. The overloaded a() makes it worse, because it means three different things in three lines.

My plan is to name each call after what it does. a(Bundle) becomes onCreate, u() becomes onResume, v() becomes onPause, k() becomes getActivity(), and j() becomes getContext() where the instructions dialog is built. In closeFragment the sequence becomes getFragmentManager(), beginTransaction(), remove(this), commit() and popBackStack(), and the manager and transaction types come from android.app rather than the support package. The counting comment has to name onResume() and onPause() as well. onAttach already has its real name, so only the getActivity() calls inside it change. The same renaming applies to InitialSettingsFragment, TrainingFragment and ExerciseFragment. Doing only one file would leave the fragments inconsistent.

I need to keep the semantics exact while renaming. counting still guards both start and stop, so while the instructions dialog is open the detector stays off until the done listener turns it on. The remove-commit-pop order and the custom animations stay as they are. There is one thing I want to check rather than assume. The class still extends the support Fragment, but closeFragment now works through the framework FragmentManager and FragmentTransaction. Whether remove(this) and the pop actually line up with how the fragment was added needs a look, because InitialSettingsFragment adds this fragment through its own getFragmentManager().

A test should pin down that resuming starts stepCounter and pausing stops it only once counting is true, both with instructions enabled and disabled. It should check that closeFragment leaves the fragment detached and the back stack popped. It should also check that attaching to an activity that does not implement TrainingListener still throws a ClassCastException naming it.